Several use cases in app.usecase2 have vague names that say nothing about what they do. GetFlagUseCase, GetHasFlagUseCase, GetSettingsUseCase and GetShipmentDetailUseCase are among them, and the login and splash view models depend on them. Their constructor types don't match the properties they are assigned to, so readers can't tell which check runs where. Rename the use cases after their actual purpose so the wiring reads correctly and is easier to maintain, with no behaviour change.

LoginViewModel takes checkLocalMasterListDataUseCase typed as GetFlagUseCase, whose buildSingle returns TaskService.isEnabled(). It also takes loadMasterDataUseCase typed as GetHasFlagUseCase, which returns hasPendingTransfer(). The factory already calls the first field checkLocalRelationUseCase, and the generated component sets it through setCheckLocalRelationUseCase. So the intended names are known; only the class names lag behind.

I'll rename GetFlagUseCase to CheckLocalRelationUseCase, which keeps isEnabled(). I'll rename GetHasFlagUseCase to LoadMasterDataUseCase, which keeps hasPendingTransfer(). Renaming the classes themselves, rather than adding wrappers or aliases, leaves one name per behaviour.

Done as a swap of file contents, the class bodies stay exactly as they are. The isEnabled doc comment has to stay with the isEnabled class, and the pending-transfer comment with the other. In this view model only the imports and the two constructor parameter types change; the property names stay the same. LoginViewModelFactory, SplashViewModel and SplashViewModelFactory need the same type updates. The DI component needs its imports and constructor calls updated, including GetSettingsUseCase becoming GetCourierAgentUseCase and GetShipmentDetailUseCase becoming GetPickupTypeUseCase. A test should check that each renamed use case passes through exactly what its TaskService method emits, true or false.